The map screen's result handling matches the map-type and filter dialog results against hard-coded numbers (123 and 124). If a dialog's request code changes, the screen silently ignores the result and shows the no-results toast instead. The screen should stay in step with each dialog's own request code.

In onActivityResult, the fragment compares requestCode with the literals 123 and 124. For 123 it reads the "MAP_TYPE_KEY" extra and calls mMap.setMapType. For 124 it reads "FILTER_OPTIONS" into siteFilterOptions and calls onFilterOptionsUpdated. Anything else falls through to the toast. The dialogs probably send their results back under their own request codes, so two copies of each number exist, and nothing keeps them in agreement. I'll compare against the codes the dialogs already expose: MapTypeDialogFragment.MAP_TYPE_DIALOG_REQUEST_CODE and MapFilterDialogFragment.REQUEST_CODE. That way there is one source of truth. Using local constants in this fragment would just move the duplication.

Before relying on this, I still need to check three things. Those constants should hold 123 and 124. The dialogs should actually return results under them. Whatever opens the dialogs, probably via setTargetFragment, should pass the same constants. Otherwise behaviour shifts. The code comment above the branch still cites the raw numbers, so it may need a look too. A test should confirm that choosing a map type changes the map type and that applying filters updates siteFilterOptions, with no toast in either case.